The server-started tests carry internal work-item codes such as W6, I7 and S13. These codes appear both in their class comments and in the names of their in-memory databases, and they mean nothing to someone reading the tests today. The tests should describe themselves instead, and their databases should be named after the area each one exercises.

UTEPageTest's class comment begins with "W6:", and before starting ServerLauncher it sets the "database" system property to "memory:w6-monitordb". The other server-started tests do the same with W1, W2, W4, W5, I7, S10 and S13. Some also cite issue numbers in the comment. Those tags record when a test was written, not what it checks, so I drop the prefix from each comment and keep the sentence that follows it. Each database name is derived from that tag, so it also has to change.

For this test I use "memory:ute-monitordb", named after the test-environment page. I rename the databases rather than just removing the prefix, because names like "monitordb" or "alerts" could repeat across tests. Several of these tests run in one JVM and each sets the same system property. Distinct names such as "dashboard-alerts" and "legacy-alerts" probably keep their in-memory databases apart, so I need to check that no two new names collide. The behaviour of the tests does not change. They only need to pass as before.